When page script asks the dictionary web view to open a URL, that URL currently loads inside the same bridged WebView, no matter what it points to. Web pages should open in the system browser instead. Only bundled asset pages should stay in-app, and other URLs should not load.

Today the handler parses the JSON payload, reads "url" with JsonUtil.getString, and if StringUtils2.isEmpty says it is non-empty, calls loadUrl(url). Any address the page supplies ends up inside our WebView, which carries the JavaScript bridge back into the app. That is the root of the problem. Content that isn't ours should never run in that context. I would rather route by scheme than try to maintain an allowlist of hosts.

I parse with Uri.parse and compare getScheme() case-insensitively against http and https. For those, I start an ACTION_VIEW intent with CATEGORY_BROWSABLE through activity. URLs starting with file:///android_asset/ still go to loadUrl. Every other scheme is silently ignored. A missing browser throws ActivityNotFoundException, which the existing catch already logs. Tests should check that http and https fire an intent without calling loadUrl, that asset URLs still load in place, and that javascript:, content: and other file paths do neither.